The Avro record classes, this scorability sample input record among them, keep a private cached-hash field that every setter and `put` dutifully clears. Its comment tells maintainers that any new setter must clear it too, yet `hashCode` never reads it. That is dead state with misleading rules attached. I want it gone, with `hashCode` staying correct after any change to the record, including changes made in place to its list.

Right now `put`, `setEmpiId`, `setProgramId` and `setScorabilitySamplePoolInputs` each set `_hash` to null before writing. `put` even does it ahead of the switch, so a bad index still clears it. This file has no change to `hashCode`, yet the field is about to disappear, and the class has to compile without it. So `hashCode` does not read `_hash` and already computes from the current fields. The companion records carry a "Not cached" comment on `hashCode` for the same reason. The `_hash` field, then, is only a write-only ritual, and its Javadoc sets a false rule about new setters.

The alternative is to make the cache real by having `hashCode` read and fill `_hash`. I'm rejecting that. `scorabilitySamplePoolInputs` is a mutable list, and callers can change it, or the pool records inside it, in place without going through any setter. A cached value would then go stale, and equal records could end up with different hashes in hash-based collections. So I'm dropping the field, its Javadoc, and every clearing statement in `put` and the three setters, and leaving the assignments untouched. The other generated records get the same cleanup, along with any comments that mention the hash being cleared. Tests should check that `hashCode` changes after each setter, after `put` on every index, and after an in-place edit of the pool list. They should also check that two equal records report equal hashes.